ResourceUtils and StatusBarUtils are imported from many different packages across the app: com.fenvatia.haoqing.common, util, utils, tools, statusbar, helpers, uiutil, common. These helpers should come from one shared home, app.util7, so every screen uses the same implementation and the scattered duplicates can be dropped.

This Kotlin fragment imports ResourceUtils and StatusBarUtils from com.fenvatia.haoqing.common, while its neighbours import them from a spread of other packages. Having several copies of a status-bar helper invites drift in how screens handle insets and colors. Several files already pull KeyboardUtil, FontCache, UserInfoUtil and ResourceUtils from app.util7, so that package is the natural single home. Here only the two import lines need to change. UserManager and the rest stay in com.fenvatia.haoqing.common, so I must not move the whole package.

Probably the call sites remain unchanged, but I still need to check that the app.util7 versions have the same method names and signatures used here, including any Kotlin object or companion access. Nearby files also move Logger to logging.Logger, so I should watch for other renamed imports. A build across all modules is the real test, plus a quick look that status bar padding still renders the same on this screen.